The audio detail screen leaks resources. The metadata retriever is never released, and the MediaPlayer is never released when the activity goes away. The seek bar update keeps rescheduling itself forever. If the audio file can't be prepared, the screen stays open with a broken player. Native resources should be freed, and a failed load should close the screen.

Right now the activity creates a MediaMetadataRetriever, `mmr`, to read the duration and then never releases it. It builds a MediaPlayer and prepares it synchronously. On IOException it only prints the stack trace, so the user is left on a screen whose player never prepared. The `updateSeekBarTime` runnable reposts itself every 100 ms through `durationHandler`, and its own doc comment admits nothing removes it. After the activity is gone it keeps running against a stale player. The back handler stops the player if it is playing, but it never releases it.

I'll release `mmr` at the top of the try block. By then the duration has already been read and logged, so the retriever is no longer needed. In the catch block I'll call finish() so a file that can't be loaded closes the screen. Cleanup goes in onDestroy rather than the back handler, because onDestroy also covers finish() from the error path and system-driven destruction. There I'll remove the runnable callbacks and release the player if it is non-null, then call super. The runnable's comment needs updating to say it is removed in onDestroy. A test should check that after destroy no further seek bar updates run and the player is released, and that a bad URI finishes the activity.